The static setter helpers in WidgetListFieldSetters, which inject dependencies into WidgetListFragment, have names and parameter names that do not match the fields they write. setAuthorizer sets searchScopeProvider, setUserSettings sets offlineChecker, setNavigationHandler sets fontIcons, and so on. Someone wiring the fragment or writing a test cannot tell from the method name which field gets assigned, which makes mistakes easy. Each setter and its parameter should be named after the field it assigns. Every caller must be updated so that the fragment is wired exactly as it is now.

Each static method in WidgetListFieldSetters takes a WidgetListFragment and a single dependency, then assigns that dependency to one field. The bodies are correct, but the method names come from some other vocabulary. setAuthorizer writes searchScopeProvider. setGlobalSearchProviders writes globalSearchFilters. setUserSettings writes offlineChecker, and setCache writes sessionCache. setNavigationHandler writes fontIcons, and setDataSource writes userStateProvider. setWidgetDefinitions writes widgetStates, setWidgetFragmentProvider writes widgetFactory, and setWidgetFilter writes activeWidgetResolver. Some parameters are mislabelled as well, such as authorizer, globalSearchGroups and navigationHandler. The mismatch is the whole problem, and the comments inside some bodies only exist to explain it.

I'm renaming each setter to set plus the capitalised field name, and each parameter to the field name. The alternative would be to rename the fields to match the setters. That would mean changing WidgetListFragment and everything that reads those fields, and names like setNavigationHandler for a ThemeAttributeReader would still mislead. The field names are the better source of truth. The assignments and parameter types stay as they are, so behaviour does not change. The explanatory comments are now redundant, but they are harmless and I'll leave them in place.

The real work is at the call sites. Every caller of the old names, which is probably the component or injection wiring that builds WidgetListFragment and any tests that set up fragments by hand, must move to the new names. The compiler will catch any caller I miss, because none of the old names keep an overload. I need to rename carefully where two parameters share a type. None of these setters take the same parameter type, so a caller cannot silently bind to the wrong setter. The comment on setActiveWidgetResolver mentions a ShowMoreWidgets setter class. Its setters probably have the same naming problem and need a look for consistency.

A test should wire a WidgetListFragment through every renamed setter using distinct mocks. It should then assert that each field holds the instance that was passed in: searchScopeProvider, globalSearchFilters, offlineChecker, sessionCache, fontIcons, userStateProvider, widgetStates, widgetFactory and activeWidgetResolver. That pins down that the mapping is unchanged.